Several test classes each carry their own private copy of the same helpers. There is one for tapping an entry and getting back the secondary screen it opens, one for collecting every view of a type under a root, and one for answering a gallery, camera or crop result. These copies drift apart and can't be reused. They should live once in the shared test base so every test can use them.

Right now CmTest has its own open(Activity, int), which clicks the view and returns next(ISatCommonActivity.class). CmTest and OrderTest each have a typed all(View, Class). WalletTest has an untyped all(View) that returns every view, root included. HotelManagerTest has answer(Activity, Intent), which feeds RESULT_OK back through the ShadowActivity for the next activity started for a result and then settles. I'm moving these into AppTest as public statics. I'm using fully qualified names there so I don't need new imports in the base class.

Some edge cases need handling. WalletTest's untyped version behaves the same as all(root, View.class), since every View is an instance of View and the root gets added too, so its callers only switch to that form. PartnerTest declares a static open that returns a Fragment. Its signature would clash with the inherited one that returns FragmentActivity, so I rename it to openPage. After the move, the subclasses drop the imports they no longer need. The tests should pass unchanged. That shows the shared helpers match what each local copy did, including the root being included in all.